Our custom tab views, HomeTabLayout and the related tab and header widgets, still wrap every findViewById lookup in an explicit cast to TabLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings across these classes. The lookups should read cleanly with no casts, and tab selection, text color, icon handling and header setup should behave exactly as they do today.

Right now HomeTabLayout inflates enhance_tab_layout and casts the result of view.findViewById(R.id.enhance_tab_view) to TabLayout. Both tab-selection listeners, the one set up in init and the one that also changes text size, cast the tab_item_tv and tab_item_iv lookups on each custom view to TextView and ImageView. The casts are left over from the old API where findViewById returned a plain View. The generic version infers the type from the assignment target, so each cast can simply go.

I'm removing the casts rather than switching to view binding or another lookup mechanism. That would be a larger structural change with new generated classes, and here I only want the warnings gone with the same runtime behavior. The comment above the tabLayout lookup says a wrong view type makes "the cast below" fail. With no explicit cast left, I'll reword it to say the assignment fails. A mismatched type still throws a ClassCastException at runtime, but now at the inferred assignment. One case needs care. Where a lookup is used only as a plain View, as with tab_item_indicator in NewEnhanceTabLayout, there was never a cast, and it stays as it is.

The same cleanup belongs in NewEnhanceTabLayout, including the static createTabView, and in HeaderBar's three fields. That keeps the lookup style consistent across these widgets. No test is needed because there is no behavior change. A quick manual pass through tab selection, confirming text color and icons still swap on the selected tab, plus a clean compile, is enough.